Several activities cast `findViewById` results to `View` and wrap already-`int` values in `(int)` casts. These casts do nothing and add clutter and lint warnings. The code should drop them without changing behaviour, so the theme and ad-layout code is easier to read.

In `ChordActivity`, the shadow view `scroll_shadow_bottom` is fetched twice with an explicit `(View)` cast on `findViewById`. This happens once inside the `AdListener` field initialiser and once in the theme-switching code before the `switch (theme_id)`. `findViewById` already returns a `View`, so that cast is redundant. The same pattern shows up in `AuthorActivity`. `AlbumOtherActivity` has a related case: `densityDpi` is already an `int`, yet it is wrapped in `(int)`.

I am only dropping the casts that are provably no-ops. The `(LinearLayout)` and `(ListView)` casts stay, because the declared type is narrower than what `findViewById` returns. Removing those would need a generic-returning `findViewById`, and that depends on the compile SDK, which I would have to check first. Behaviour cannot change here, so no new test is needed. The code just has to compile, and the screens should render the same.